The shared runnable that dispatches keyed UI tasks no longer lines up with the classes it reaches into. Several cases read fields on fragments, bindings, the GIF panel and the keyboard key view under names those classes no longer use. The list-diff case also hands its updates to a configuration type instead of an adapter update callback. The keyboard module needs to build again, with each case behaving exactly as before: placeholders in the DIY screens, GIF list refreshes, diffed item-list updates and the key lens effect. Nothing should change for users.

This runnable switches on an integer key and runs one small action against `this.target`. Cases 14, 16 and 17 cast the target to `DiyBackgroundFragment`, `DiyFontsFragment` or `DiyKeysFragment`, read a binding, and if it is non-null call `ViewUtilsKt.showPlaceholder` with a drawable and a `ShimmerFrameLayout` taken from the binding. Case 23 calls `notifyDataSetChanged` on the `GifPanel` adapter if it has one. The item-list case computes a `DiffUtil` result and dispatches it through a `new AppConfig(itemListView, 14)`. Case 28 reads a controller and an effect model from `KeyboardKeyView`.

The failure is a mismatch in names. These cases read the renamed fields as `binding`, `shimmerLayout`, `adapter`, `effectController` or `effectModel`. The classes now expose them as `binding2`, `binding4` and `binding5` on the three fragments, `extraView` and `sixthView` on the two bindings, `gifAdapter` on `GifPanel`, and `lensAnimator` and `lensEffect` on `KeyboardKeyView`. The numbered binding names are unclear, but they are what the classes hold. Until these reads match, this file probably does not compile. The `AppConfig` call has a different problem: `dispatchUpdatesTo` wants a list update callback that drives the item list's adapter, and a config object is the wrong kind of thing to hand it.

I could add alias getters or old-name fields in each target class so this file stays as it is. Nearby code does something similar: `EmojiPanelController` gains a `latinIME` field that mirrors `ime`, and `ImeCallback2` gains an `onResult` that forwards to `onStateChanged`. But aliasing every fragment, binding and view just to keep one dispatcher's old spellings would spread duplicate state across many classes. Pointing this file at the current names is smaller and keeps one source of truth per field. For the diff dispatch, I use the adapter update callback type from the `listupdate` package, fully qualified so it cannot be confused with an import, and keep the same `(itemListView, 14)` arguments.

Behaviour must stay as it is. The null checks on the bindings in cases 14, 16 and 17 stay, so a fragment whose view is gone still does nothing. Case 16 already takes its shimmer from `planText`; only the binding field it reads changes. Case 23 keeps its null check on the adapter. In case 28, the comment says a null controller throws a NullPointerException through `getClass()`. That check now applies to `lensAnimator`, and I am not changing the behaviour here. The item-list case still swaps `itemListView.items` for the new list or an empty one before dispatch, and still only requests a full refresh when the new list is non-empty.

I still need to check each target class to confirm the new field names and their declared types. `extraView`, `sixthView` and `planText` must really be shimmer layouts at runtime, or the casts will fail. The callback class must accept an item-list view and an int, and must report the diff's inserts, removals, moves and changes to the right adapter. Case 15 and the other cases in the switch may read renamed fields too, so I will check them while I am in this file.

A test should run cases 14, 16 and 17 with a null binding and expect no call and no crash. With a bound view it should check that each shows its own placeholder drawable. Case 23 should refresh the GIF adapter once when one is set. The item-list case should check that a diff between two lists reaches the adapter as the matching fine-grained notifications, and that an empty new list triggers no full refresh.